Screens that use the device location each reach for a different helper. One asks one class whether Google Play services exist, another asks a different class whether location is switched on, and a third asks for a fix through yet another class with its own listener type. The web view screen is one of these. We want every screen, the web view included, to check Play services, check location and request a location fix the same way. Behaviour should not change: the mini-program "gms" flag and the geo parameter must come out as before.

In the web view activity, a "mini://" URL gets "&gms=true" or "&gms=false" appended from GmsUtil.isGmsAvailable and is then opened through Griver. Separately, the page request adds location only when GmsUtil.getInstance(...).isLocationEnabled() says so. In that case it calls LocationHelper.INSTANCE.requestLocation with a LocationPermissionListener, whose loading hooks forward to LoadingListenerDefaults. The bookmark, voucher and advanced-search screens do the same work through GpsHelper, LocationSettings, LocationRequester, GpsStatusHelper and LocationRequestHelper, each with slightly different names. That scatter is the real problem, and I am moving all of them onto one shared pair: GoogleGpsManager for the checks and GpsOpener.INSTANCE.fetchGps with GpsPermissionCallback for the request.

I could leave GmsUtil in place as a thin wrapper, but then the web view would still use a different entry point from every other screen, which is exactly what this work is meant to end. So the activity should call GoogleGpsManager.isPlayServicesAvailable for the gms flag and GoogleGpsManager.getInstance(...).isGpsAvailable() for the gate. The anonymous callback keeps the same overrides: onGpsAndPermissionSuccess with its null check, plus the loading hooks, which should forward to LoadingCallbackDefaults. One detail needs a look. Here the dismiss hook forwards to onLoadingDissmiss, while the coupon fragment calls onLoadingDismiss. I need to confirm which spelling LoadingCallbackDefaults actually defines so this compiles.

The edge cases are the branches that must behave as they do today. If the location check returns false, the request still goes out with the empty list and no geo parameter. If the fix succeeds but the location is null, the request must also go out without geo. The gms flag must be computed the same way, because mini programs rely on it. Tests should cover each of these: the gms parameter as "true" or "false" depending on Play services, no location request when the check is false, geo present only for a non-null location, and the loading show and dismiss hooks reaching the defaults. The other location-using screens also have to move to the same calls, and any remaining callers of the old helpers still need to be tracked down.